ErrorLogger locates the application context through reflection on a hidden framework call, and it caches the result in a field of its own. Under Robolectric-driven tests, such as the new download, video player and audio player tests, the logger should use the same context the rest of the app and the tests rely on. That context is App.context. The cache directory, the online check and the server URL settings should then follow the test's application. Hidden framework internals should not decide it, and there should be only one source of the context.

Today getRootCacheDir, isOnline and setting all call a private getAppContext helper. That helper reads a volatile appContext field. When the field is null, it calls android.app.ActivityThread.currentApplication through reflection, takes getApplicationContext (or the application itself if that returns null), and stores the result. If the reflection fails, it logs a warning and returns null. So the context comes from a framework internal, and a context cached once can outlive the application that a test set up. Meanwhile App already exposes a context, and the new tests build everything around App.instance.

I will read App.context directly at the three call sites, then delete getAppContext and the appContext field. I could instead keep the helper and just change its body, but a one-line wrapper around a static field adds nothing. Having the field live in App also means there is one place that sets it, not a second cache that can drift. I need to import com.garsavia.App. All three callers already handle a null context: setting falls back to defaultUrl, isOnline returns false, and getRootCacheDir leaves dir null before its later handling. The case where App has not yet set the context therefore behaves as it did when reflection failed.

I still need to confirm that App sets context early, in onCreate, so that logging from services and activities sees it. Log and TAG may now be used less in this file, but they probably remain in use elsewhere. A test should check that setting returns the stored preference rather than the default once App is up, and that getRootCacheDir resolves under the test application's cache directory.